The quick-action popup in the reading screen identifies its four entries (Like, Comment, GooglePlay, Share) with constants and local variables named ID_ADD, ID_ACCEPT, ID_UPLOAD and ID_UPLOAD2 (addItem, acceptItem, and so on). These names describe nothing about what the entries actually do, so anyone reading the click listener has to cross-reference the labels to work out which branch handles which action. I'd like the identifiers to match the actions they represent, with no change to what the user sees or to what happens when each entry is tapped.

Right now `initmQuickAction` builds four `ActionItem`s with the labels "Like", "Comment", "GooglePlay" and "Share". They are stored in locals named `addItem`, `acceptItem`, `uploadItem` and `uploadItem2`, keyed by the constants `ID_ADD`, `ID_ACCEPT`, `ID_UPLOAD` and `ID_UPLOAD2` (values 1 through 4). The click listener then checks `actionId` against those constants. The Like branch opens the market details page for `Config.PACKAGENAME`, Comment starts the `Feed` activity with a "Send Feedback" toast, GooglePlay opens a publisher search for `Config.GODEV`, and Share builds an `ACTION_SEND` text intent.

The names seem to come from the icons rather than the meaning. They match `ic_add`, `ic_accept` and `ic_up`, and the "upload" names carry over to the market entry. That is the whole problem. The mapping between a name like `ID_UPLOAD2` and "Share" exists only in the constructor line, so every branch in the listener reads as noise until you scroll back up. Nothing is functionally broken, but it's easy to wire a future change to the wrong branch.

I'll rename by meaning: `ID_LIKE`, `ID_COMMENT`, `ID_GOOGLE_PLAY` and `ID_SHARE` for the constants, and `likeItem`, `commentItem`, `googlePlayItem` and `shareItem` for the locals. The numeric values stay exactly 1, 2, 3 and 4, and each keeps its current pairing with the label and drawable. That matters because `QuickAction` probably reports the action id back verbatim, and keeping the values fixed guarantees each branch still fires for the same entry. I'm leaving the drawables alone. Renaming the resources to match would touch layout assets and is a separate concern; the icons are a visual choice, not an identity.

I considered dropping the constants and comparing on `pos` instead, since the listener also receives that and a comment mentions filtering by either. I'm keeping the id-based checks. Position couples behaviour to insertion order, and the ids are what make reordering the menu harmless. I'm also not turning the sequence of `if` blocks into a switch or `else if` chain. That would be a behavioural-neutral tidy-up, but it widens the edit beyond naming, and I want this to be trivially reviewable as a rename.

The constants are `private static final`, so nothing outside this class can reference them. The locals are scoped to `initmQuickAction`. Every use sits in this method and its anonymous listener, so all four `addActionItem` calls and all four `actionId` comparisons have to be updated together, and nothing else in the project should need to change. It's still worth a quick search for the old names to confirm nothing else in the class refers to them. The display strings passed to `ActionItem` stay byte-for-byte the same, so the UI text is unchanged.

There isn't much logic to test, but a test, or at least a manual check, should confirm that after the rename each popup entry still triggers its original action. Like should open the app's market page, Comment should launch `Feed` and show the feedback toast, GooglePlay should open the publisher search, and Share should present the send chooser. If any instrumentation exists around the popup, asserting that the item with each id has the expected title would pin the id-to-label pairing and catch a future swap.